The window-insets builder takes and stores its insets in an in-house value type instead of the androidx `Insets` class that callers and the rest of the insets code already use. Anyone wiring up stable, system-gesture, system-window, tappable-element or mandatory-system-gesture insets must therefore convert values before handing them over. We want the builder and its base class to work with androidx `Insets` throughout, so callers pass the standard type directly and stop converting between two equivalent representations.

Today `WindowInsetsBuilder` overrides five setters from `InsetsBuilderBase`, each taking an `InsetsValue`. Each setter calls `toPlatformInsets()` on its argument and forwards the result to the matching static helper on `PlatformInsetsBuilders` with the wrapped `WindowInsets.Builder`. In `build()`, it reads the base class's `typedInsets` array as `InsetsValue[]` and passes it to `impl.setOverriddenInsets`. The in-house type only duplicates what androidx `Insets` already is, which forces conversions at the edges.

My plan is to switch the parameter types and the local array type to `androidx.core.graphics.Insets` and import it. I would rather do this than keep `InsetsValue` with conversion helpers, because adapters would keep two models of the same four-edge value alive. The override signatures only compile if `InsetsBuilderBase` declares the same parameter types, so the base class's abstract setters and its `typedInsets` field have to change together with this file. `InsetsImpl.setOverriddenInsets` must also accept `Insets[]`, and that still needs checking. androidx `Insets` provides `toPlatformInsets()`, so the forwarding calls keep their shape.

There is little new behaviour to test, but a test should build instances with known `Insets` for each of the five setters. It should then confirm that the built `InsetsCompat` reports those same values, and that overridden typed insets from the base array come through unchanged. It is also worth checking that a builder with nothing set still builds correctly after `prepareInsets()`.